The trim action in the video list refers to the interstitial stored on Splash through an unclear type, p6.a_2, and an unclear method, e(context). The Play Services interstitial API is wanted here instead, so the trim path matches the other ad call sites and stays readable and compilable.

When trim is tapped, VideoTrimClickListener checks that Splash.interstitialAd is non-null. If it is, it starts VideoTrimmerActivity for result with the file path and duration. It then reads the field into a local typed p6.a_2 and calls e(videoAdapter.context) on it. Splash's companion now declares interstitialAd as the Google Mobile Ads InterstitialAd. So the local has to take that type, and the show call has to be show(context). The e name means nothing once the type is the real SDK class. The other listeners are moving to the real SDK names in the same way.

I change only the type and the method name and add the import for com.google.android.gms.ads.interstitial.InterstitialAd. The flow stays as it is. The activity still starts before the ad shows, and the method still returns whether or not the local is null. The inner null check repeats the outer one, and I keep it as it is. This listener sets no FullScreenContentCallback, so whatever dismissal handling exists is probably set elsewhere; that still needs a look. show needs an Activity. videoAdapter.context is passed to startActivityForResult, so it is probably already typed as one, but I should confirm that it compiles. A test should pin that the trimmer opens with EXTRA_PATH and duration, and that show is called once when an ad is held.